The photo scan tests and the document scan tests each carry their own copy of the loop that waits for a scan to finish. The copies are nearly identical but are tied to different activity types, so any fix to the timing has to be made twice. I want one shared wait that both test classes use, so that scan waiting behaves the same for every scan screen.

Right now `ScanActivityTest.waitForScan` takes a `ScanActivity`. It polls `ll_scanning` up to 1000 times while that view is VISIBLE, sleeping 5 ms and idling the main looper on each pass. `ScanDocActivityTest` has a private copy that takes a `ScanDocActivity`, runs the same loop, then sleeps 5 ms, calls `AppLauncher.waitSeconds(1)` and returns the activity. The two copies differ in the activity type and in the return type. I could give the screens a common base type or interface that exposes the panel. Having the helper take the scanning `View` itself is less invasive, though, because the loop only ever reads that view's visibility, and neither activity class needs to change.

After the change, the static helper in `ScanActivityTest` accepts a `View` and returns nothing. That means `scan()` and the rescan call sites in both classes pass `scan.ll_scanning`. The document test imports the helper statically and drops its private copy. Its `scan()` then keeps the started activity in a local so it can return it after waiting. The behaviour to preserve is that a rescan still waits until the panel hides before anything checks `txt_no_data` or `txt_file_count`. I should also confirm the shared helper's tail, which is outside the part I'm editing, still gives the list time to lay out the way the removed copy did.